On the TV player, when the match detail fails to load, the retry can't be used with the remote: focus ends up on the play button or the stream list instead. The retry should hold focus so the centre key reloads the match, since a remote is the only input.

Right now, after the stream container is made visible, a runnable is posted on ivPlay. It focuses ivPlay if it is visible and rvStream otherwise, and it never looks at tvRetry. In the observer I am making a failed detail state request focus on tvRetry. Because this posted runnable runs afterwards, it would probably take that focus away again. I could drop the posted request, but it is still needed to place focus on the play button or stream list when nothing failed. So the runnable itself checks tvRetry.isVisible first and focuses it. Only when the retry is hidden does it fall back to the existing ivPlay/rvStream choice, which stays exactly as before.

Other pieces go with this. getMatchDetail should turn a thrown request or signature error into an onFail with code -1, so a failure actually reaches the fail state. Home gets a D-pad down path to its own retry button. A TV test should open the player while the backend is unavailable and wait for the retry to be shown. It should then assert that the retry is focused and that loading is not shown. Finally, it should press centre and check that the title loads and the retry disappears.